In bindDataView, both the father and mother lineage branches first declare a local View as null and then assign the inflated layout to it on the next line. This is needless noise. The view should be declared and initialised in one step, with behaviour unchanged, so the method reads cleanly.

Right now, when getF_parent() or getM_parent() is not empty, each branch declares `View view = null` and on the next line assigns it the result of inflating R.layout.item_blood_lineage_r2 with a null parent. The null is never read. The view is added to scroll_ll, tagged with 1, and passed to dataBindF or dataBindM. The empty first assignment is redundant and is the sort of thing lint tools flag.

I'll merge each declaration and assignment into one initialiser. I won't pull the repeated inflate-add-tag block into a helper: that would be a bigger refactor than this cleanup calls for, and the two branches already differ in which bind method they call. Each `view` is scoped to its own if-block, so the duplicate name doesn't clash. Nothing else needs changing. A test, if one exists, only has to confirm that scroll_ll still gets one tagged child per non-empty parent, in father-then-mother order.